The LorviNia setup view model has fallen out of step with the code it depends on, so it no longer builds. The device manager, quiz, card, alarm and routine APIs it uses have been renamed or reshaped: the sound side of a combo, card fields, alarm schedule data and the quiz save call all look different now. The view model needs to work with those current APIs while keeping the onboarding flow the same for users. That flow covers the quiz and persona card, the routine picks with preview, and saving the routines and wake-up alarm. Without it the onboarding module cannot ship.

Right now the view model reads the default alarm through `deviceManager.stateMachine.deviceId()`, builds its persona flow with `mapToPersonaCardState()`, and parses answers with `QuizAnswer.fromId`. It submits the quiz via `saveQuiz.saveQuiz(answers = ..., source = OnboardingSource.LorviNia)` and renders routine cards as `LorviNiaRoutineCard` with a title, subtitle and optional description. It also reads `audio` off every `AudioLightCombo`. None of those match the current dependencies. The state machine exposes `macAddress`. The persona mapping is a per-item `toPersonaCardState()`. The answer lookup is `fromAnswerId`. The combo calls its sound side `sound`. `LorviNiaRoutineContent` takes `contentCards`. So the fix is a migration. The behaviour stays as it is.

The quiz save is one spot where the shape genuinely changes. `saveQuiz` is now invoked directly and takes a list of `QuestionAndAnswer` built from `question.questionId` and `answer.answerId`. I map the `selectedQuizAndAnswers` entries into that list. The map already keeps one answer per question, because a second answer replaces the first, so the list gets no duplicates. The call no longer takes a `source` argument, so the LorviNia source tag is no longer passed there. I should check whether anything downstream relied on it. I keep the surrounding logic of publishing the persona before `Success` untouched.

For cards I return `ContentCardState`. Its text fields are a non-null title and description plus an optional theme, and there is no subtitle. So `description` becomes a plain literal and `theme` is the nullable one. Image URLs now need `.toUrl()` before going into `ImageSource2.fromUrl`. The selection test still goes through `contentIdsMatch`, so a null `selectedAudioId` still selects nothing. The toggle in the preview handler compares against `audioLightCombo.sound.id`. That keeps the same clear-or-load behaviour, and so does the sequential sound-then-color fetch.

Alarm saving changes more than names. `UpdateSelectedDays` now stores a `DaySchedule` directly rather than a typed array that was later converted to a bitmask. The `CreateAlarmScreen` side reads `state.selectedDays.days`, which fits that. The alarm copy sets `schedule = Alarm.TimeData(startTime = ..., daysOfWeek = ...)`, using `toDateTimeToday()` on the picked time instead of `timeOfDayOf()`. This means the start time is now anchored to today's date. I should check how the alarm layer treats a time already past today, though probably it only uses the time of day plus the days. `applyContentOn` takes `soundId`/`colorId`, with the same two content ids as before. `createOrReplace` is called positionally with `true` for turning the routine back on.

I also make the constructor `internal` so the view model is only built inside its module, probably through its DI wiring. I need to confirm nothing outside the module constructs it directly. The imports follow. `literal` and `timeOfDayOf` go, and `toDateTimeToday`, `QuestionAndAnswer`, `map` and `toPersonaCardState` come in. The nav graph and alarm screen are being updated alongside to their own renamed parameters. The morning, sleep and unwind save paths only need the `audio` to `sound` rename.

A test should pin down several things. Submitting answers should produce one `QuestionAndAnswer` per answered question with the right ids, including after an answer is replaced. A card should carry the title, description and theme from the sound, and be selected only when ids match. Toggling should clear and then reload the preview. Saving should build an alarm whose schedule carries the selected days and the picked time. Existing cases such as the index throwing `IndexOutOfBoundsException` and the missing-routine `NoSuchElementException` should keep behaving as the comments describe.